The view-binding classes, such as the time-range binding, look up child views through the androidx ViewBindings helper. That should stop: every binding should resolve its children through the project's own shared lookup routine, with no direct dependency on ViewBindings. This keeps view lookup on one consistent path.

Today, the bind method of TimeRangeBinding casts the root to ConstraintLayout. It then looks up R.id.tv_bn and R.id.tv_en with ViewBindings.findChildViewById, casts each to TextView, and breaks out of the missingId block if either is null. The same pattern appears in DoctorCardBinding, PhoneVerificationBinding and the inline lookup in ExpertiseSelectedAdapter, so they all need to move together. I will point each call at com.bumptech.glide.e_2.i, which takes the same root view and id, and drop the ViewBindings import. The name is unclear, but its (View, int) shape fits. Switching only some bindings would leave two lookup paths, so I won't do that.

The key edge case is absence. The helper must return null for a missing id rather than throw, or the missingId fallthrough stops working. It also probably has to search descendants the same way, and I still need to confirm both points. The casts and null checks stay as they are. A test should bind a layout containing both ids and get non-null beginTimeView and endTimeView. It should also bind a layout missing tv_en and confirm the missing-id failure still fires for that id.